Day start crashes or fails when the settings web service returns something that is not a JSON object, such as "410", an empty body, an error string or null. These cases already have their own handling (session expiry, internal server error, day start error). But the response is parsed as JSON before any of those checks run, so users never get the right error. Non-JSON responses should reach their existing branches.

In getDayStartObservable the result of WebServices.callSettingWS is parsed right away into a JSONObject and logged, before the null/empty check and before the branches for "410", internal server error and !isValidResponse. Plain text like "410", an empty string or null makes the JSONObject constructor throw, so none of those branches run. The caller probably gets a generic exception instead of the specific ResultData code. The fix is to defer parsing. I declare jsonObject as null up front and log the raw response string instead of the parsed object. Then I parse it inline in the first branch that needs it, the systemDateAuthFlag check, as an assignment inside the condition. By then the earlier branches have ruled out the known non-JSON responses. The later authFlag branch and anything after it reuse the same jsonObject.

I could restructure the else-if chain into nested blocks. But inline assignment keeps the chain intact and changes nothing for valid JSON responses. One edge case stays: a response that passes isValidResponse but still isn't a JSON object will still throw in that branch, as before. Tests should check that "410", empty, null and invalid responses each emit their own AsyncResponse code without an exception. They should also check that the systemDateAuthFlag and authFlag outcomes are unchanged for JSON bodies.